When a salesperson answers the "not clocked out" reminder for a customer visit but still has not clocked out, reopening the app the same day should show the reminder again. The reminder must keep appearing until the leave clock-in is actually done. The test for this visit job should cover it, so a once-per-day suppression cannot slip in unnoticed.

The existing visit-jobs test goes as far as confirming the reminder and checking that DakaActivity is started with cid "1004". It never checks what happens after that. The user has answered the prompt but has not yet recorded the leave clock-in, so the visit is still open. The behaviour I want to fix in place is that the next launch of MainActivityForSales asks again. If the app remembered "already asked today" in SharePreferencesUtil or similar, the salesperson could go the whole day without ever clocking out. I'm extending the existing test rather than writing a new one because it already sets up the stubbed store, the map activity and the confirmed answer, which is exactly the state I need.

For the check, I reset ShadowDialog so earlier dialogs don't count. Then I build a fresh MainActivityForSales through Robolectric and let AppHarness.settle() drain the pending work. I collect the text of dialogs that are still showing, using the existing texts helper on each decor view. The test asserts that the exact message "未对客户杭州联创电子科技有限公司打离开卡，是否立即进行打卡？" is among them, and it prints the collected texts if it fails. Only the Robolectric and MainActivityForSales imports need adding.